When a courier signs out, the screens that were pushed to them and kept for later are not cleared. The next courier who signs in on the same device can then have the previous courier's screen open on their home, such as the contract availability notice. Kept screens belong to the courier they were pushed to. Sign-out should drop them the same way it already drops that courier's balance transactions and fetched resources. The next courier should see only screens pushed to them. We also need a test that covers the hand-over from one courier to another.

A push with execution_type "after_tap" and a screen_type action is not shown at once. It is kept as a row for later, and its system notification carries a "screen_notification_id" extra pointing at that row. When the courier next reaches the home, the kept screen opens. The existing test, aScreenPushKeptForLaterOpensWhenTheCourierComesToTheHome, covers this with the first-order popup. The cache manager's sign-out clearing in DaggerApplicationComponent deletes the cache folder's files. It then clears "BalanceTransaction" and "RoomNetworkResource" from the country database and "RoomNetworkResource" from the courier database. Kept screens are not in that list, so their rows outlive the courier they were meant for.

The fix that matches the existing code is to add "ScreenNotification" to the tables cleared from the country database. I will also update the method's comment so it says that the screens pushed to the courier and kept for later go with the rest of that courier's data. I could instead tag each kept row with the courier it was pushed to and filter on the home. That would add a column and a query condition, and it would still leave stale rows behind. The cache manager already describes itself as the place where a signed-in courier's data is dropped, so that is where this belongs. Doing it there also means any later sign-out path gets the behaviour without extra work.

One edge case still needs a look. The previous courier's system notification may still sit in the tray with a screen_notification_id whose row is now gone. I should check that tapping it handles the missing row quietly rather than failing. This change does not try to remove such tray entries.

For the test, I want a courier who has a kept screen to log out, and a second courier who registers and has a screen of their own kept. The second courier's home should open their screen and not the first courier's. I will use homeGivenTheNotice with "after_tap" for the first courier, which probably brings them to a home with the contract availability notice pushed. Then I wait until the "Shifts are open" push is kept and log out through the profile's "Log out" and the confirmation dialog. After that, I register a second courier and push the first-order screen. The launcher should show the "first_order" dialog, and findFragmentByTag("ContractAvailability") should return null.

Waiting on the first courier's state before the second push also matters. The old check accepted any tray notification with the extra, and with two kept pushes that check cannot tell them apart. So I will add a kept(body) helper that also matches the notification's text. The first-order push and its wait move into firstOrderKept(), which the existing test reuses. The new test asserts with assertNull, so I also need to import it.